The binder interface for scene switching numbers its four transaction codes with bare integer literals instead of deriving them from the framework's first call-transaction code. We want them written in the standard offset form, matching the sibling interfaces, without changing any value peers already rely on.

The Stub in ISceneSwitcher defines TRANSACTION_startSceneSwitch, stopSceneSwitch, cancelSceneSwitch and getVersion as literals 1 through 4. These codes are the wire protocol, so the binary values cannot move. Bare literals hide how they relate to IBinder.FIRST_CALL_TRANSACTION, which is the base that user call codes are meant to start from. The same cleanup is going into ISceneSwitchService, IPersonaPlayerCallback and IVolumeChangeListener, so this file should match them.

I express each code as FIRST_CALL_TRANSACTION plus a zero-based offset, keeping the existing order. I don't renumber or add gaps, because a peer built with the old values would then send calls to the wrong method. This only keeps values the same if FIRST_CALL_TRANSACTION is 1, and I still need to confirm that against the framework. onTransact and the Proxy probably refer to the named constants, but I should check them for any hard-coded numbers. A test should assert that each constant still equals its old literal.